When a unique constraint is dropped during forward engineering, the generated DROP CONSTRAINT statement uses the raw constraint name. The table name in the same statement gets the forward-engineering naming treatment, such as PostgreSQL quoting. So a constraint created as "uqEngineName" is dropped as uqEngineName, and on case-folding databases that fails or targets the wrong object. The drop should name the constraint the same way it was added.

In UniqueConstaintScriptBldr's drop step, the execText is built as "ALTER TABLE " plus getForEngNm(table), then " DROP CONSTRAINT " plus oldUC.getName() taken verbatim. The comment there even says the old name is used as it stands. The add step presumably runs the constraint name through forward-engineering naming. For PostgreSQL that means quoting, so a mixed-case name like uqEngineName is created quoted and case-sensitive. The unquoted drop then gets folded to lowercase and won't match. The fix is to pass oldUC through getForEngNm as well, so the table and the constraint name are both treated the same way. I'll keep oldUcNm as the raw name for the step label and log entry, since those are meant for people to read, not SQL. I'm not adding separate quoting logic in the builder, because getForEngNm already holds the per-database rules.

For the test, I'll take the generated database data and add a UniqueConstraint named uqEngineName on Engine's Name column. Then I copy it to a design, remove the constraint from the design copy, and generate a PostgreSql script. The test asserts the exact text ALTER TABLE "schemaA"."Engine" DROP CONSTRAINT "uqEngineName". That pins down both quoted parts, and the text is passed as the failure message so a failure shows the whole script.